The grocery section has no working search. Users on the grocery store for their selected address cannot type a query and find products by name, so they have to scroll through every section to find one item. We want a grocery search screen with a single query field at the top. It should list the store's products whose names contain the query, ignoring case and surrounding spaces. Each result needs the same add/remove control as the product cards elsewhere, so items can go into the cart straight from the results.

In this utility object the grocery search route has nothing to compose, so it can't show anything useful. The store for the selected address already lives in the grocery view model under the "grocery-home" key. Its selection holds the restaurant, and that restaurant exposes allItems. The cart helpers from rememberCartActions already give quantityOf, add and remove. So the data is all there. The missing piece is a screen that filters it and lays it out. I also want an errorIcon helper here. I can't recover a per-kind icon, so every error kind gets the Warning icon, which is probably what errorMessage does too.

I'll reuse the existing grocery view model and not build a separate search view model. Reusing it keeps the results in step with the store the home screen is showing. A second view model would fetch the store again and could disagree with it. I'll keep the query in rememberSaveable so it survives rotation. Each result gets GroceryMenuUi.productCard, so quantity display and the add and remove actions look the same as on the menu. A LazyColumn under an OutlinedTextField is the plain layout. I'll use statusBarsPadding and the theme's background colour.

Edge cases. When the store hasn't loaded yet, or the trimmed query is empty, the list has to be empty, not every product. An empty query matches every name under contains, so that case needs its own check. Matching is case-insensitive on the trimmed text. Inside the item lambda I use store with !!. That's safe only because found is empty whenever store is null. I need to keep that guard tied to the filter.

Other files also need work. The route table has to point "grocery-search" at this screen, and the imports for Modifier, the Search icon and the layout modifiers need adding. Tests should check a few things. A blank or whitespace-only query shows nothing. A mixed-case query matches names in a case-insensitive way. No store means no results. And tapping add on a result goes to the cart actions with the current store, and tapping remove goes to them with the item.